The code that builds the linear programs for the mixed-strategy equilibria passes the constraint type to `add_constraint` as a bare `(short)1`. This is true of every row in all three solver blocks of `Calculation` and in the matching model in `DemoAnalyzer`. A reader cannot tell whether these rows are meant as equalities or inequalities without looking up the solver's numbering. The variable names in `DemoAnalyzer` (`v` for the solver, `uu` for the right-hand side) add to the confusion, since `v` is also a payoff name elsewhere. The constraint type should be readable at each call, and the demo should use the same names as the main calculation, so the models can be checked by reading them.

Each LP in `Calculation` has twelve columns and is built row by row. The first row makes the four weights in columns 1–4 sum to `rhs`, which is 1. Four rows then weight payoff entries against those columns, plus a free value encoded as column 6 minus column 5. The same pattern repeats for columns 7–12 with the other payoff array. Every row goes to `lpSolve.add_constraint(lpIn, vct, (short)1, rhs)`. Whether a row is an equality or an inequality depends entirely on that literal, and nothing at the call site says what it means. The comments in `DemoAnalyzer` describe rows 1 and 6 as tying the weight sums to 1, so these are meant to be equality rows.

The problem is readability, not a wrong answer. A magic short makes it hard to check the formulation against the game theory. It would also make it easy for someone to "fix" a row to the wrong relation. `Calculation` already implements the `constant` interface, which probably holds the solver's named relation codes. So the named equality constant is reachable there without qualification, and I can write `EQ` directly. In `DemoAnalyzer`, which extends `ResultFrame` rather than implementing `constant`, I will import `lp.constant` and qualify the name as `constant.EQ`.

I will not define a local constant or wrap `add_constraint` in a helper. A local constant would duplicate the solver library's own definition and could drift from it. A helper taking a row array would mean reshaping thirty near-identical calls in `Calculation`, which is a larger change than the goal needs. Using the library's constant keeps each call in its current shape and makes the meaning explicit. Making `DemoAnalyzer` implement `constant` just to get unqualified names seemed too broad for a result frame, so I prefer the import.

The key edge case is whether the named constant really has the value the code has been passing. If `EQ` is not 1 in this solver's numbering, this stops being a pure rename and changes the model. Equilibrium strategies would then shift silently. I still need to open the `constant` interface and confirm the value before going further. If it differs, I need to decide which relation is actually intended before changing anything. This is probably the same value, given how the rows are described, but I will not assume it. The `short` parameter type also has to accept the constant without a cast, so the constant should be declared as `short` or otherwise assignable.

Every add_constraint call in all three blocks of `Calculation` needs the same edit, so no row keeps the old literal. In `DemoAnalyzer`, I will rename the solver variable from `v` to `lpSolve`, covering `set_obj_fn`, `set_maxim` and all the constraint calls. I will rename `uu` to `rhs` so the demo reads like `Calculation`. The remaining calls further down in `DemoAnalyzer`, including `solve` and any solution reads, must use the new solver name, or the file will not compile. Any other place in the project that calls `add_constraint` with a literal probably deserves a look too.

A test should pin down that the formulation is unchanged. For a fixed pair of 4×4 payoff arrays, the mixed strategies read back from the solution and the two free values should match what the code produced before the edit. A small game with a known unique equilibrium, such as a matching-pennies-like matrix embedded in 4×4, would make the expected weights easy to state. It would also catch a relation that is accidentally wrong.